The baggage fare use case declares its return type with an opaque type, k, from a package named f8. It also takes its error helper from a util package. The use cases in the domain layer are moving to the standard RxJava Single type and to the helper's new package. This one should follow, so that its declared type is readable and it still compiles with the rest.

Today GetBaggageFareUseCase imports f8.k and declares buildUseCaseObservable as returning k<List<BaggageFareResponse>>. It rejects a null segmentId through StringBuilderFactory.error, which it imports from util. The class extends SingleWithParamUseCase, so k is probably the single type under an unclear name. The sibling use cases, such as GetBaggageRulesUseCase and GetExtraChargesUseCase, now import io.reactivex.Single and a.StringBuilderFactory. If this class keeps the old imports, it likely no longer matches the base class signature or finds the helper.

The fix is the same import and signature swap, nothing more. I keep the logic as it is: only null is rejected, and an empty id still goes to the repository. I should check that SsrRepository's fare method now returns Single and that StringBuilderFactory.error yields a Single too. A test should pin down that a null id errors and never reaches the repository. A second test should confirm that an empty id is passed through unchanged.